Several problems show up on the keyboard screen. Changing the keyboard length while keys are held leaves those notes sounding, and nothing can stop them afterwards. The sound pool is never freed when the activity is destroyed. On a smaller keyboard, octave shifting can move past the ends of the range: with an F base it climbs above octave 6, and with a C base it drops below octave 0. A touch can lose the rest of its gesture. A ninth finger can disturb other keys. Notes should stop cleanly, resources should be freed, shifting should stay in range, and extra fingers should be ignored.

When a new keyboard length is picked, the QuickAction handler sets keyboardLength and calls SetupKeyboardDisplay, which rebuilds the keys. A note that is held at that moment keeps playing, because the rebuilt keys no longer know which stream belongs to them, so no later finger-up can stop it. The clean fix is to stop every stream in PianoNoteStreamMap on mSoundPool just before the rebuild. Stopping a stream that is not playing should be harmless, so I can loop over the whole array rather than track which entries are live. A related gap is onDestroy: it saves settings but never releases mSoundPool. I'll release it there, before super.onDestroy(). A test can read the pool by reflection, relaunch the activity, and then check that the pool reports the released state.

The octave limits assume the full keyboard. ShiftKeyboardUp stops at octave>=6 only when FBase is false, and ShiftKeyboardDown stops at octave<=0 only when FBase is true. That works for the full keyboard, which reaches C0 and F6. A smaller keyboard cannot reach them, so with an F base it can still shift up past 6, and with a C base it can shift down past 0. The code does not clamp those cases, and they probably produce notes outside the sample range. I'll widen each condition: the top limit applies at octave 6 when the base is C or keyboardLength<=1, and the bottom limit applies at octave 0 when the base is F or keyboardLength<=1. I'll keep the existing clamping and the octaveTop/octaveBottom messages unchanged.

The edge case is a user who moves to C0 or F6 on the full keyboard and then switches to a smaller one. From there, the next shift in that direction has to stop. The test should do exactly this in both directions: select length 2, shift to the limit, select length 1, press shift once more, and check the shown key range, and the message going up.

The touch handler that searches the keys ends with return false even when nothing went wrong. Its result becomes handled for ACTION_DOWN, and returning false there probably tells the frame to drop the rest of the gesture. It should return true after a normal pass. The catch branch keeps returning false. In that branch the search stops partway and leaves the remaining keys unchanged for this event.

The pointer id is used as the finger number and indexes each key's finger flags, so an id of NoFingers or higher is out of range. On down, the index throws inside onTouchDown, which the catch already absorbs without changing anything. On up and on move, though, nothing guards the index. I'll skip onTouchUp and onTouchMove when the id is not below Constants.NoFingers. That is simpler than enlarging the flag arrays, and it matches the intent that only NoFingers fingers are tracked. I'll also update the comment on the down path to describe this behaviour.

For tests, I want one case with a ninth finger, pointer id 8. A first finger holds one key down while the ninth finger goes down, moves and lifts. Afterwards the first key must still show as pressed, and the key under the ninth finger must still show as up.